The pop-up's "don't show again" checkbox must save under the same preference key that the pop-up host reads, so that ticking it actually suppresses the pop-up. The premium item (type 4) must open the Pro screen on page 3 through a listener call that a hosting Activity can implement.

Today the checkbox listener saves isChecked under AppConstants.DONT_SHOW_POPUP. The host class keeps its key as popUpDontShowKey ("is_pop_up_dont_show"), and setupUpdateItems loads the don't-show flag with that name. Unless both use the same key, the user's choice is stored where nothing looks for it. So I write to popUpDontShowKey.

The type 4 branch calls guideManager.setProgress(3) and then setShown(true). SettingsListener is meant to be implemented by an Activity, and Activity.setProgress is final, so an Activity cannot implement a setProgress(int) method. I could rename the setter and keep two calls. I prefer one showPremiumPage(page) method that opens the Pro screen on the given page, which gives the fragment a single call.

setShown stays in the interface for callers that only toggle visibility. Every implementer and every other caller of setProgress still needs a look and an update.

A test should check three things. Toggling the checkbox writes the "is_pop_up_dont_show" boolean. A type 4 click calls showPremiumPage(3). Type 2 still opens item.target.